The upload client reads Base64-encoded Java objects back from the servlet, namely exceptions and the upload proxy, in three separate places. Each place opens its own raw object stream. That means none of them gets the class restrictions the project's shared serializer applies, and the decoding logic is duplicated. Replies from the server should be turned back into objects the same way everywhere else in the project does it. Only the expected project and JDK classes should be accepted, so the upload path behaves consistently and is easier to maintain.

Right now `Upload` handles a line read from `inputFromServlet` the same way in three spots. Two are exception responses and one is the proxy lookup. Each spot Base64-decodes the bytes, wraps them in a `ByteArrayInputStream` and a fresh `ObjectInputStream`, calls `readObject`, casts to `CDSException` or `DataGridProxy`, and closes the stream. `ObjectSerializer` is already imported here, and it has a deserialization routine. That routine now sets an `ObjectInputFilter` that allows only `com.ibm.webahead.downloadgrid.**`, `com.ibm.tivoli.cds.**` and `java.**` and rejects everything else. The hand-rolled streams in `Upload` skip that filter completely.

The simplest consistent fix is to replace each of the three blocks with a single call to `ObjectSerializer.deserializeObject(...)` on the line's bytes, then cast the result. I would rather not add a filter to each local stream, because that copies the pattern list and lets it drift. Once the calls are replaced, `ByteArrayInputStream` and `ObjectInputStream` are no longer used here and their imports can go. I still need to confirm that `deserializeObject` does the Base64 decoding itself, since the callers will stop doing it. I expect it does, because the project stores serialized objects in text form.

One edge case is that the helper returns null on `ClassNotFoundException` instead of throwing. In the second exception path, `ex.getMessage()` would then throw a NullPointerException. The surrounding `catch (Exception e)` probably absorbs it, but I should check what each caller does when the result is null. A test should confirm three things: a serialized `CDSException` and a `DataGridProxy` still round-trip through these paths, a class outside the allowed packages is rejected, and a null result does not break the callers.